The screen fragments of the verification flow, such as the selfie screen, should become internal to the SDK. They are implementation details, and apps that embed the SDK should not see or depend on them. Today the navigation screen definitions expose each concrete fragment type publicly, so hiding a fragment breaks the build. Navigation between the selfie, guideline and thank-you screens must keep working exactly as before, while the public API stops leaking these classes.

In Screens, each SupportAppScreen object such as Selfie, SelfieGuideline, PassportGuideline, FrontGuideline, BackGuideline and ThankYou overrides getFragment() as an expression body with no declared type. Kotlin therefore infers the concrete class, for example SelfieFragment, as the public return type. SelfieFragment is about to be declared internal. A public function in a public object may not expose an internal return type, so the compiler rejects it. The remaining guideline and thank-you fragments will probably follow the same path. I could make the screen objects internal as well, but other code may reach them as Screens.Selfie and so on, including code outside the module, and whether it does still needs a look. The smaller fix is to declare the return type as androidx Fragment. That is what the navigator needs anyway, and it keeps the screen objects' visibility unchanged. This needs the androidx.fragment.app.Fragment import.

I will do the same for every fragment-returning screen in this hunk, not only Selfie, so each fragment can be made internal independently without revisiting this file. Callers that relied on the inferred concrete type would now get plain Fragment; I expect none, but I should check. A flow test should drive a run through the selfie and thank-you steps. It should assert that the fragment in R.id.container is the expected class once resumed, which a harness waiting on the current screen can check. That pins down that navigation still creates the right fragments after the return type is widened.